The news home tests only ever open the main screen after seeding a Hindi choice from the language screen. Nothing covers a signed-up user who reaches home without ever choosing a language. That user should still see a news feed, specifically the first available language's news (English general news in the test data), rather than an empty or broken list. A test is needed that pins this down so a regression in the default-language path is caught. The existing Hindi tests must keep passing.

Right now the test class's setUp starts the stub server and creates a signed-up user. It then always writes SELECTED_LANGUAGE as "Hindi" and LANGUAGE_CODE as "hi" into StoreUserData, the way the language screen does. After that it builds MainActivity and picks out the NewsFragment as home. Because the Hindi choice is baked into setUp, every test runs with a language already chosen. There is no way to open home as a user who skipped that step, and that is exactly the case I want covered.

I'll move the store writes and the activity launch out of setUp into a small helper, home(boolean hindi). It seeds the Hindi choice only when asked and then does the same MainActivity and NewsFragment lookup as before. setUp keeps just server() and user(...). The three existing tests (category listing, report, and the language and notification buttons) each call home(true) first, so their behaviour is unchanged. I prefer this to a second test class or a separate setUp variant: the launch sequence stays in one place, and each test states which user it represents.

The new test calls home(false) and asserts that the first item in category(0) has the title "English General news 1". That pins two things: a user with no stored language gets the first language's news, and the feed actually populates. Whether the stub server serves English first, and how the fragment picks a default language, still needs a look. Other test classes in the suite are being touched alongside this, but they don't depend on this helper.